The view-model factory code and its neighbours look up their injection components through a project-local helper, `GeneralUtils.resolveComponent`, which takes the lookup class first and the holder second. Hilt already provides the standard entry-point lookup for this. The sites that build view-model factories should use the standard lookup so they stay aligned with the Hilt code around them and there is no second, in-house path to maintain.

Right now `HiltViewModelFactory` builds a fresh `ScreenInjector` for each call. It binds the injector to that call's `SavedStateHandle` and then passes it through `GeneralUtils.resolveComponent(ScreenInjector.class, createdInjector)`. The comment there says the lookup hands back the injector itself, because it is a GeneratedComponent. Later in the same class, the creation path makes the same call again, and only to invoke `getClass()` on the result. The same helper is used in `CleanupViewModel.onCleared`, `HiltViewModelFactories.createFactory`, `ViewModelFactory.create`, and the activity bases' `getDefaultViewModelProviderFactory`. I am replacing every call with `EntryPoints.get` and swapping the import.

The trap is argument order. The helper takes (class, holder), and `EntryPoints.get` takes (holder, class), so every site needs its arguments reversed, not just renamed. I am keeping the existing casts and the `getClass()` null check exactly as they are, so a missing injector still fails early. The `ComponentEntryPoint` javadoc names the lookup it is keyed for, so that comment changes too. I should also search the whole project for any remaining `resolveComponent` callers before deciding whether the helper can go. One thing still needs a look: whether `EntryPoints.get` really returns the same instance for a `GeneratedComponent` such as the freshly built injector. A test should check that the factory still gets back an injector bound to the call's `SavedStateHandle`, and that `onCleared` still reaches `checkCleared` on the registry.